When a countdown command gets a valid start value but a non-numeric break value, such as "bcountdown 2 x", the player is told "The countdown has started." even though nothing starts. The countdown state may also be left marked as running. This applies to the chat, title and action-bar variants. A bad break value should be rejected just like a bad start value: only "Please enter a whole number." is shown, and a valid command entered right afterwards still starts and finishes normally.

In CountdownCommand, TitleCountdownCommand and ActionBarCountdownCommand, when two or more arguments are given, the code does three things in order. It sends the prefix plus ctStart message, sets BungeeCountdown.run to true, and only then calls Integer.parseInt(strings[1]) inline in the CountdownTask.runCountdown call. So a bad second argument throws after the player has already been told the countdown started and after run has been flipped. The "Please enter a whole number." reply probably comes from the handler that already catches a bad first argument. What run being stuck true does to later commands still needs a look.

The smallest fix is to parse the break value into a local, breaks, as the first step of that branch, before any message or state change, and pass it to runCountdown. A failure then exits at the same point as a bad start value, with nothing sent and no state touched. I prefer this to adding separate validation or a second error path, because it reuses whatever handling already reports the whole-number error. The single-argument branch does not parse a second value, so it needs no change. All three commands need the same reordering.

In the integration tests I want a bad break value to produce exactly one "Please enter a whole number." line with no start message. For the chat command, "bcountdown 2 x" goes between the existing cases. The title and action-bar tests should send "2 x" before the valid command and still see the full countdown, which shows the failed attempt leaves nothing behind that blocks a real run.